When I take a new avatar with the camera on the personal profile screen, the picture appears but pressing save does not reliably upload it. The photo just taken should become the avatar that save sends to the server, on every Android version.

Right now the permission callback builds the head.jpg File inline, only to get a FileProvider content URI. It stores that URI in photoUri and passes it as the capture output. The activity's photoFile is never set here, so the result handler works from a stale or missing file. On the older path, avatarUri becomes the content URI. Save probably expects a file it can upload, and a FileProvider URI does not reliably map back to a path. So I'll keep the File itself on the activity as photoFile, set before the URI is derived from it. Then the result handler can reuse that exact file.

The result handler also has to change. On API 30+ it should take the MediaStore branch only when PhotoUtils.uri is non-null, and fall back to the camera file otherwise. In that fallback, avatarUri should be built from the file rather than the content URI. Each capture overwrites head.jpg, which is fine because only the latest picture matters.

A test should walk the whole flow. It grants CAMERA, picks the camera option and writes a JPEG to the EXTRA_OUTPUT URI. Then it delivers RESULT_OK and presses save. It should check that the stored avatar URL ends in .jpg and matches an upload the server recorded.